The font-size picker in the reader settings dialog is broken. Its buttons seem to work backwards: tapping "decrease" makes the font bigger and "increase" makes it smaller. The view also still refers to an old grid-click listener type, an old `ReaderHost` location, and old host and font-setter names, so it does not match the rest of the reader code. Both buttons should move the size in the direction they say. A chosen size should reach the reader fragment through the same callback the settings dialog already registers.

Right now `RangePickerView` stores its `valueChangedListener` as a `GridItemClickListener` from the `views` package. It imports `ReaderHost` from `settings`. When the value changes, it casts the listener to `DispatchingCallback`, reads `owner` and then `host` from the dialog, and calls `setFont` on the `BibleReaderFragment`. The settings dialog registers a `DispatchingCallback(24, this)`, so the listener is really that callback. The dialog's field is `readerHost`, and `ReaderHost` now sits in `app.bible.ui`. The chapter click listener also uses `ReaderHost` as its repository type, which fits. So I will type the field and `setOnValueChangedListener` as `DispatchingCallback`. I will reach the dialog through the callback's `target` and its `readerHost`, and call `applyFontSettings(fontSize, "")`. I still need to confirm that `DispatchingCallback` exposes `target` and that the fragment has `applyFontSettings`.

The direction bug comes from the kinds passed to `PickerClickListener`. The decrease button gets 1 and the increase button gets 2. Kind 1 probably means step up and kind 2 step down, so I will swap them. I could flip the logic inside `PickerClickListener` instead, but other pickers probably share it. Swapping the kinds in this one view keeps the fix local.

The null check on `valueChangedListener` stays, so a picker with no listener just does nothing. The size still comes from `Integer.parseInt` on the list entry at the current position, and the family is still passed as an empty string. A test should check three things. Tapping decrease lowers the position, and tapping increase raises it. A change reaches `applyFontSettings` with the parsed size and an empty family.